The ZXing decode handler and the scanning code around it use in-house barcode types, BarcodeResult and PlanarBinarizer, instead of the standard ZXing library classes. The scanner should decode through the stock ZXing API, so that results, hints and binarization all come from one consistent, maintained library.

Right now decodeFrame builds a PreviewFrame from the camera manager and wraps it in a BinaryBitmap. That bitmap is built with a PlanarBinarizer from the binarizer package, and its imports come from a local barcode package. The result is held as a BarcodeResult. Decoding itself already goes through reader.decode(bitmap), and ReaderException is caught, which looks like the ZXing exception family. So the handler mixes two type systems. The fix is to import Result, BinaryBitmap, DecodeHintType and MultiFormatReader from com.google.zxing and binarize with com.google.zxing.common.HybridBinarizer. I'd rather switch to the real library types everywhere than add adapters between the two result types, because the result object is passed through CaptureActivityHandler and into every handleDecode override.

That means the callback interface and each activity's handleDecode must move to Result in the same step, along with the ZBar handler, which builds a BarcodeResult itself. The null-frame path should still report decode_failed.

A few points still need a look. HybridBinarizer expects a LuminanceSource, so PreviewFrame must be one. PairingActivity calls getBarcode(), which ZXing's Result probably doesn't have.

A test should decode a known frame and check the text and format of the result.